The splash screen in SplashActivity renders its content inside a bare theme wrapper, so it misses the app-level setup other screens get: navigation, activity, URL provider and window-info locals, plus theming that follows the system dark mode. It should get the same setup.

Right now onCreate sets AppFlags.splashCreated and then calls setContent with HomeTheme wrapping SplashContent(). Nothing there provides composition locals. Anything inside the splash that reads the nav controller, navigator, intent launcher, activity or URL provider probably has no value to read. SplashContentLambda already does the full setup. Index 0 renders SplashScreenContent(activity), which remembers a nav controller and provides the navigation, activity, window-info and URL-provider locals. Any other index wraps a fresh index-0 instance in ThemedContent(isSystemInDarkTheme()).

So instead of copying that provider list into the activity, I call SplashContentLambda(this, 1)() inside setContent. That gives me theming plus locals in one place. The HomeTheme wrapper goes away. SplashContentLambda is in a different package, so it needs an import. The splashCreated assignment stays before setContent, so code that reads it during composition still sees true. A test should compose the activity and check that a descendant can read the navigator and activity locals without failing. It should also check that the theme follows the system dark setting.